When a video is being compressed in the create-notice screen and the user adds or removes other media before it finishes, the progress, success and failure updates show on the wrong tile. Updates should always land on the video being compressed, wherever it currently sits in the list.

The compression callbacks (onSuccess, onFail, onProgress) update the status or progress on mediaBean and then call mMediaAdapter.notifyItemChanged(adapterPosition). That position is captured when compression starts. Compression runs for a while and reports progress many times. If the list changes in the meantime, for example an earlier item is deleted or the list is reordered, the captured index is stale. The adapter then redraws some other row, or an index past the end, and the real row never shows its new state. The isDelete() guard only covers the case where this item itself was removed.

I'd rather look the position up each time with mMediaList.indexOf(mediaBean) than keep the captured index in sync, because the bean object is the stable identity here. One edge case: if the bean is missing from mMediaList, indexOf returns -1. I still need to check whether notifyItemChanged(-1) is harmless for this adapter or whether a guard is needed. A test should start compression, delete an earlier item, and check that progress and the final status redraw the right row.